The payment page opened in the in-app web view is loaded over plain HTTP, so the order details sent to the pay host travel unencrypted. The checkout page should load over HTTPS, and the pay test should expect that URL.

Right now SdkCommonObject builds the toPayModel URL by putting "http://" in front of payUrl. It then appends the gid path and the query, and the remark carries the URL-encoded order id, product name and money. The web view loads exactly that string, and PayTest asserts the http form through getLastLoadedUrl. The preceding getPayMonitor request already goes out over https, so the pay page is the odd one out. The fix is to change the scheme prefix to "https://" and leave the path, query and encoding exactly as they are.

The PayTest expectation must switch to https in the same step, or it will fail. The test should pin the full URL so that both the scheme and the unchanged query are checked. The done-callback URL handed to shouldOverrideUrlLoading is still http. I'm not changing it, because it only simulates a redirect. Any code that matches on that redirect probably needs a look to confirm it doesn't depend on the scheme.